When the system re-creates a news guide page, for example after a configuration change or process death, the page cannot be rebuilt with its place in the guide. Each page only gets its position through its constructor. A re-created page should show the same page as before.

Right now NewsGuideFrg takes its position as a constructor parameter, a plain var. FragmentManager re-creates fragments through the no-argument constructor via FragmentFactory, and a fragment with only a one-argument constructor has none. So re-creation fails, or the position is lost. The activity's "way on" button is also about to start turning pages by stepping viewPage.currentItem. That makes it more likely that pages get torn down and rebuilt while the guide is open.

The usual fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores. I keep position as a property, but it reads from requireArguments() and writes a fresh Bundle under the "position" key. I also keep a secondary constructor that takes the position, so the adapter and other callers that pass it in still work. Reading position before any arguments are set would throw, but every normal path sets it. A test should build a page at position 2, instantiate a new one through FragmentFactory, give it the same arguments, and check that getPosition() returns 2.